The content lambda in SettingScaffoldContent is hard to read. It copies every captured field (actions, callbacks, viewModel, showBackup, canAuthenticate, context, biometricPrompt) into a local right before use, and the layout modifier has a one-letter name. I want this tidied so the composition reads directly, with the same layout and the same SettingListBuilder behaviour.

Right now the lambda builds a Modifier named `l` by applying the padding first and chaining `d_2.c` after it. It then copies seven fields into locals that only feed the SettingListBuilder constructor. One of them, `con`, is just a shorter alias for `context`. These copies add nothing. The existing comment says a new SettingListBuilder is made on each composition so the list sees the current field values. Reading `this.viewModel`, `this.context` and the others directly at construction time gives exactly those values, so inlining the fields keeps that guarantee.

I will rename `l` to `modifier` and leave the chain order alone, because the comment warns that swapping padding and `d_2.c` changes the layout. I will drop the locals and pass the fields to SettingListBuilder in the same argument order, so context still goes in fifth, after biometricPrompt. Nothing else in this method uses the removed names. The lazyColumn call keeps its other arguments, including the trailing 0 and 254. There is no behaviour to test beyond a check that the settings screen renders the same list with the same padding.